The request classes name the same operations differently. Errors are recorded via reportError in some places and setErrorType in others. Replies are read via fetchResponse or getReply, and sending is isSuccess. This makes callers and tests harder to write and read. Every request and its callers should use one vocabulary: send, getResponse, setError, getErrorType and getResult. Behaviour should stay the same.

PagedList extends SearchIllInfoRequest and uses its inherited helpers. It reads the reply with super.fetchResponse(). It only accepts the reply when its class is exactly JSONObject. Otherwise it calls reportError(ErrorType.SERVER_REPLY_FORMAT_ERROR). The same error is recorded when the reply lacks a "list" array, and in that case bFlag is set to false. The base request layer now exposes getResponse and setError, so these old names have to go. The logic around them stays as it is: the exact-class JSONObject check, the missing-list path and the returned nulls. I could keep the old names as thin aliases on the base class. I'd rather not, because two names for one operation is exactly the confusion I'm removing.

Other callers need the same treatment. PlusAskSubmitTask moves from getReply and setErrorType to getResponse and setError. FetchPictureTask moves from isSuccess and reportError to send and setError. The remaining request classes probably still need a look for leftover old names. A test should pin the contract these names now carry. A reply without the code envelope ends with getErrorType() returning SERVER_REPLY_FORMAT_ERROR, and the raw text stays in getResult. Server failure codes map to their error types. A missing network reports NETWORK_NOT_CONNECT_ERROR.